Our iSeries command runner misreports outcomes. Communication, I/O, interruption and property errors during a command are only logged, so callers continue as if nothing failed. A command that fails after an earlier success on the same object can still look successful. Harmless messages such as CPF3848, CPF3773 with "0 not restored", CPF383E with "0 objects not restored", or CPFA0A0 "Object already exists" are treated as real errors when the command failed, because they arrive on the error side. WRKOBJLCK output with several spooled files repeats earlier files' text. All four need fixing.

Right now each variant of spawnChildProcess wraps com.run(this.cmd) in a try block. On a true return it sets success to true; on false it leaves success alone. The catch blocks for ErrorCompletingRequestException, IOException, InterruptedException, PropertyVetoException and the first exception type log at SEVERE, print the stack trace, and then fall through to the "Exiting" log line as if the call had finished. The caller gets no sign that the command never really ran.

There are two causes of false success. The first is the swallowed exceptions. I will rethrow each one after it is logged, in all four copies of the method, so the logging stays the same and the failure reaches the caller. I still need to confirm that the declared throws clause on these methods, and on the IspawnChildProcess method they implement, already covers the rethrown types. If it does not, the interface would have to change too. I am keeping the per-type catches instead of folding them into one, because each has its own message and some hide the command text behind "##############". The second cause is that success is only ever set to true. If the same instance runs a command that succeeds and then one that returns false, the stale true survives. Setting success to false immediately before each com.run removes that carry-over.

The informational filters in hasCommandErrors are broken for the failure path, and the existing comment already says why. When success is false, stdout is empty and every message ID comes from stderr. Yet the exemptions for CPF3848, CPF3773 with "0 not restored", CPF383E with "0 objects not restored", and CPFA0A0 with "Object already exists" check only stdout. On a failed run they can never match, so creating an existing directory or a restore with nothing left unrestored becomes a thrown error. I will check stdout and stderr concatenated together. This keeps today's behaviour whenever the text is in stdout and adds the stderr case. Splitting each condition into separate stdout and stderr checks would double every clause for no gain. A match straddling the join of the two strings is theoretically possible but unrealistic for these message IDs. I will also reword the comment so it describes the new check.

In the WRKOBJLCK spooled-file reader, rdsp collects each file's text and is appended to line_ptr after each file. Neither rdsp nor tchar is reset between files, so the second file's append repeats the first file's text, and so on. tchar is cleared at each newline character (133), but anything after the last newline lingers. After line_ptr += rdsp.toString(), I will clear both buffers with setLength(0). This is cheaper than reallocating them and keeps them usable in the loop. The comment claiming they are never cleared must change to match.

Edge cases I am watching for. InterruptedException is now rethrown rather than swallowed, which is at least no worse for the interrupt status than before. A run that returns false but throws nothing still follows the existing false branch, now with success correctly false. The informational log lines still print stdout only; that does not change the decision logic.

Tests should pin down the following:
- A success followed by a failing run on one instance reports success false.
- An IOException (or another caught type) from com.run propagates out of spawnChildProcess.
- hasCommandErrors does not throw when stdout is empty and stderr contains CPFA0A0 with "Object already exists", or CPF3773 with "0 not restored".
- It still throws for a genuine error ID without the qualifying text.
- WRKOBJLCK parsing of two spooled files yields each file's text exactly once in order.